The tomorrow notification's constructor calls one of its flags a metric/unit switch. That flag really chooses between the expanded notification (wind, rain, air-quality and warning rows) and the collapsed one. The misleading name invites callers to pass the unit preference and get the wrong layout. The name should say what the flag does.

Right now TomorrowNotificationCustomView takes a boolean called isMetric and passes it unchanged into the NotificationCustomView constructor. The base class uses that value for two things. It picks layout_notification_home_view or layout_notification_home_view_fahrenheit, and it hands the value on to WeatherWidget as its compact flag, which turns on the detail rows in fillExtras. So the value controls expanded versus collapsed, not units. I am renaming it to isExpanded in the base class and its comment, and this subclass should match so the two signatures read the same.

This is a rename only. The arguments are positional, so the subclass still forwards the same value in the same slot and behaviour stays the same. Renaming the fahrenheit-named layout resource is tempting but goes beyond this change. Callers that currently pass a unit setting still need a look, because they were probably built around the old name. A test should pin down that true gives the home_view layout with the detail rows filled, and false gives the other layout.